The phone-call confirmation in PhoneUtil still builds its dialog with the old button listener type. The dialog library's DialogBuilder now expects a different listener type for its buttons, so this call site no longer fits. It should be brought in line so the confirmation dialog still builds.

PhoneUtil shows a confirmation dialog through DialogBuilder. It sets a title, a message and setStyle(3), then adds a 取消 button and a 确定 button. Both buttons get anonymous DialogButtonListener instances whose onClick(Dialog, int) dismisses the dialog. The builder's setNegativeButton and setPositiveButton now take a DialogClickListener, which declares the same onClick(Dialog dialog, int which) signature. So the cause is only a type rename in the dialog package. Swapping the import and the two anonymous class types is enough. The method bodies, including the parameter named witch, can stay as they are, because parameter names don't matter for overriding.

I'm not adding an adapter or keeping the old interface around. The builder exposes only the new type, and the signatures match exactly. Other callers of the old listener probably need the same update, so I should search the project for remaining references to it. For a test, I'd show the dialog and confirm that both buttons dismiss it. The positive button should still place the call.